The ad-status reporting in AdMobManager no longer compiles: the status entry it fills for each interstitial and native slot now names its unit-id field differently. AdMobManager should report statuses with the renamed field, so the picker can keep choosing among AdMob units by their ad unit id.

Today AdMobManager builds an AdStatusInfo for every interstitial slot and every native slot. It copies slot.unitId into info.id and sets loaded. For interstitials, loaded comes from slot.loaded. For natives, it is slot.loaded && !slot.impressed. The status type has renamed its identifier field to adUnitId, and FacebookAdManager is switching to it too, so the old id assignments here no longer refer to a real field. The fix is a plain rename at both assignment sites. The value still comes from slot.unitId, and the loaded logic stays exactly as it is.

I will not add an alias or keep a field called id. The field should be renamed once, everywhere. Anything else that reads AdStatusInfo.id probably still needs a look, for example pickLowestMetricUnit in AdPicker. A test should check that each status entry carries the slot's unitId in adUnitId. It should also confirm that an impressed native slot still reports loaded as false.